Positioning timing follows the location's wall-clock time, so the last-notify time, the location buffer's base time and the CSV timestamp all shift whenever the device clock is adjusted. They should follow the fix's elapsed time instead, so that intervals between fixes stay consistent.

Today `LocationHandler` reads `locationSnapshot.time` in two places. It stores it in `manager.lastNotifyTime` before any branch runs, and it uses it as the base time for `manager.mState` when `nvPositioning` is set. `CsvFormatter` writes the same field into the timestamp column. That field is probably wall-clock time, which can jump. Comparisons against `lastNotifyTime` and the buffer's notion of current time then drift or go negative. The snapshot also carries `elapsedTime`, probably a monotonic clock. I switch all three readers to it rather than trying to correct the wall time afterwards, since the snapshot already holds the right value.

The sentinel handling stays as it is. In the buffer, a time of -1 or any non-positive value leaves `baseTime` at 0, so `LocationBuffer.currentTime` falls back to the plain system clock. In the CSV, -1 becomes 0, which `formatTimestamp` replaces with the current time. Still to check: whether those system-clock fallbacks and `formatTimestamp` make sense with an elapsed-based value, and whether any other reader of `lastNotifyTime` assumes wall-clock time. While in `CsvFormatter`, I also replace the unclear `androidx.activity.e_2.r` helper with plain appends of two commas.

Tests should use a snapshot whose wall time and elapsed time differ. They should pin down that `lastNotifyTime`, the buffer base and the CSV timestamp follow the elapsed value, and that -1 still takes the fallback path.